The view binding classes, such as the one for the image media row, look up their child views through a project-local helper in a `views` package instead of the standard AndroidX view binding runtime. We want every binding class to use the stock `ViewBindings.findChildViewById` from `androidx.viewbinding`. That removes the dependence on our own copy and keeps these classes consistent with what the platform library provides.

Right now `ItemImageMediaBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for five children: `image_container`, `iv_image_media`, `iv_position`, `iv_remove_media` and `tv_position`. After each lookup it breaks out of the `missingId` block on null. The same helper is used in the GIF media, user tags and Instagram photo post bindings, and probably in other binding classes too. The call has the same shape as `androidx.viewbinding.ViewBindings.findChildViewById`. That makes the switch a matter of changing the import and the class name at each call site. The casts, the lookup order, the reassignment of `id` and the null checks all stay as they are. I am not wrapping the library call behind our own helper, because that would keep the indirection we are trying to drop.

I still need to confirm that the project depends on the `androidx.viewbinding` artifact, so the import resolves. Before deleting `views.ViewFinder`, I need to find any other callers. I also need to check that its lookup behaves like the library's, because a difference in how it searches the tree would change which view gets found. A test should inflate `item_image_media` and assert that all five fields are non-null. It should also check that a layout missing one of the ids still fails, and that the failure names the missing id.